After a GPX export of a track, the app opens the route detail screen with the export's result path even when the export failed and no file was written. The user lands on a route screen with nothing behind it. When the export fails, the detail screen should not open.

In TraceFg the result of the GPX export, built from showTitle and "gpx", goes straight to TraceRouteDetailActivity.openByPath whenever activity is non-null. The exporters catch their exceptions and delete the partial file, so a failure does not throw. It only leaves a path that points at nothing, and the fragment cannot tell success from failure. Since a missing file is already the failure signal, I'm checking FileUtils.isExistFile(result) before opening the screen. I'm doing this with takeIf on the existing activity?.let chain. Changing every exporter to return null or a status would ripple through all the callers, so I'm not doing that.

SelectRouteFormatDialog has the same gap with ShareUtils.share and gets the same guard. I'm also adding a comment to each exporter so the delete-on-failure behaviour stays in place. A test should drive a failing export, such as a route with no point list, and assert that no activity gets started. The existing success path should still share the file.